The billing code relies on unclear imports and terse members, such as a response-code field named `a` and an analytics helper called `m0`. The aim is for it to use the standard Play Billing types and a readable analytics call, so the purchase flow is easier to follow and maintain, with no change in behaviour.

Today `ConsumeListener.onConsumeResponse` reads the response code through `result.a`. It logs "Consumption Successful" for code 0 and "Consumption Unsuccessful" for anything else, using `e.g.b.d.a_2.m0`, and the token is ignored. The names say nothing about intent. The neighbouring billing classes use the same terse types (`i_2`, `l_2`, `a_2`), so I am moving them all together. In this listener that means importing `BillingResult` and `ConsumeResponseListener` from `com.android.billingclient.api`, reading `getResponseCode()`, and logging through `Analytics.logEvent`.

The branching and both event strings stay exactly as they are. Only the accessors and the logging call change, so the same codes should produce the same events. I still need to confirm that `Analytics.logEvent` has overloads for both the plain form and the map form, since other callers pass a map. I also need to check that nothing else still implements the old interface. A test should give the listener code 0 and a nonzero code and check which event string is logged.